The binder classes for the document-need row, and a few other items, still cast every findViewById result explicitly, to TextView or ImageView, and cast null when clearing resolvers. This is noise, and it keeps imports alive only for those casts. The click handler on the row is also named onImageViewClick, yet it fires from the whole card_view. We want the casts gone and the handler given a name that says it is an item click. Behaviour should not change.

Right now bindViews in this swipe binder assigns tv_document_name and the three iv_doc_* fields through casts like (TextView)view.findViewById(...). The ImageView and TextView imports exist only for those casts. The unbind path calls setResolver((DocumentNeedEntryItem)null) and setAnimationResolver((SwipeDecor)null). findViewById is generic in the API level we build against, so the target field type can drive inference and the casts add nothing. The untyped nulls are probably unambiguous too, and the ViewBinder sibling already calls setAnimationResolver(null) without a cast. Still, I want to confirm no overload of setResolver or setAnimationResolver makes a bare null ambiguous. The click listener calls resolver.onImageViewClick(), even though the comment in the ViewBinder sibling says clicks come from card_view, so the name is misleading.

I am renaming the method on DocumentNeedEntryItem itself rather than adding an onItemClick alias that forwards to it. A single public name avoids drift. That means every caller has to move at the same time: the Swipe, Directional, plain and Expandable binders all call it, and the class Javadoc mentions it. I will search the project for any other reference to onImageViewClick, since any left over will break the build. The same cast cleanup applies in the item's dialog code and in SosContactItem$ViewBinder. Once the casts are gone, the ImageView and TextView imports can be deleted wherever they are unused.

Nothing functional changes. A compile check across all binders is the main guard. A simple UI test that taps card_view should still reach the same handler: the type "0" dialog or the photo uploader.